The vacation check screen and its sibling screens call the shared validation presenter and the input-dialog helper under several different names for the same action. Some register validation rules one way and some another. Approval is triggered through differently named entry points. The dialog helper has several name variants. This screen should use the same unified API as the rest of the screens, so the common pieces can have one name per operation. The screen's path should also be readable by callers outside its class hierarchy.

Right now VacationCompanyCheckActivity registers its duration rule through presenter.addValidator, approves with presenter.approve(this, "1"), and opens its dialogs through InputDialogs.showInputDialogWithText, both for the verified-error path in showError and for the "不同意" rejection. The sibling activities use yet other spellings for the same operations: addValidateItem, submit, submitAgreement, show and showWithText. The shared presenter and dialog helper are being consolidated to one name per operation, so every caller has to move together. Here that means addItem for registering a ValidateItem, validate(this, "1") for approval, and showInputDialog with the prefilled text for both dialog calls.

getPath goes from protected to public. Probably something outside the subclass chain, such as the presenter or an interface the activity implements, now reads the path, so the narrower visibility would no longer compile or override correctly. I need to check whether the parent VacationCompanyInfoActivity declares it in a way that allows widening. Behaviour should stay the same. The same "请完善休假总时长信息" rule on durationInput, the same "1" option on approve, the same "不同意" prefill, and the same callbacks are all kept. A test should confirm three things: approving with an empty duration still shows that message and does not submit, approving with a duration passes "1" through, and tapping reject opens the input dialog prefilled with "不同意".